On the new driving screen the place label at the map's centre does not show where the user actually is. Once the map has a location fix, the label should show the street of that fix, ending with the district and street (for example "…东城区东长安街"). Also, after tapping one-key driving, the nearby-driver pager's timer should read the estimated arrival, such as "5分钟". Without these, users cannot confirm their pickup point or see how long a driver will take.

The screen under test, DrivingNewActivity, probably builds its centre-place text from data that is not tied to the user's real fix. The existing test presses driving_main_buttom2, waits with Backend.settle, then taps driving_main_choose_driver, and never checks driving_viewpager_driver_timer, so I don't know yet if that view gets an arrival estimate at all. I need to look at how the activity reads the current location and how the nearby-driver page fills its timer. The fix most likely lives in other files: the activity has to take the position NewMapActivity has already got, reverse-geocode it, and write district plus street into map_driving_main_center_mess. The driver page also has to format the backend's estimate as minutes with "分钟".

I want tests that pin down what the user sees, not how it is wired. For the place, I first set up NewMapActivity and settle so the fix exists, then start DrivingNewActivity. Geocoding is asynchronous, so I wait with Backend.until for the text to contain "东长安街" rather than settling for a fixed time. Then I assert the label ends with "东城区东长安街", which allows a prefix such as a city name. For the timer, I assert the exact text "5分钟" right after the nearby drivers load, before a driver is chosen. This catches a missing or badly formatted estimate.